The description binding is out of step with its layout's base binding. The base now exposes the localized properties as an "i18n" variable, held in `mI18n`, and the i18n map holds `Object` values, not `String`. Until the concrete binding follows suit, the module won't compile and the description title can't be bound. It should use the same names and types as the sibling bindings.

Today `DescriptionBinding` extends `BaseDescriptionBinding`. It overrides `setStrings`, writes a `strings` field, and reads `this.strings` in `executeBindings`. Inside that method the local `i18nMap` is typed `HashMap<String, String>`. The shared setting-item base, `SettingItemBinding`, now declares an abstract `setI18n(@Nullable I18nProperties)` and a bindable `mI18n` field. The other bindings already hold the map as `HashMap<String, Object>`, which probably means `getI18nMap()` now returns that type. The present code therefore overrides a method the base doesn't declare, and its map assignment has the wrong type.

I'll switch the superclass to `SettingItemBinding`. I'll rename the override to `setI18n` so it assigns `mI18n` and still sets dirty bit 0x1, and I'll point `setVariable` for id 29 at it. The executed read uses `mI18n`, and the map local becomes `Object`-valued. The title is a `String`, so the lookup probably needs a cast or `toString` that I still have to check. Callers of `setStrings` and of the old `labelText` view field also need a look. A test should bind id 29, confirm the title text updates, and check that any other id returns false.